In the draw-size adapter's onCreateViewHolder, the inflated item view is held in a local named `inflate`. That reads like a verb, and it shadows the sense of the `inflate` call it comes from, which makes the binding setup harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_edit_image_draw_size into a local called `inflate`. It then looks up iv_size and v_size on it, casts it to ConstraintLayout to build ItemEditImageDrawSizeBinding, and reads its resources for the NullPointerException message when a required view is missing. The name is the only problem. A val called `inflate` reads as an action, and it sits right next to the LayoutInflater `inflate` call. Calling it `itemView` fits the RecyclerView convention for a holder's root view, so the lookups and the cast read naturally.

This is a pure rename within one function. Every use has to switch together: both findViewById lookups, the ConstraintLayout cast, and the resources lookup in the throw. The missingId tracking, the run/return@run flow, the click callback that reads the item through getItem(position), and the exception text all stay as they are. Since the value is local to this function, nothing outside it needs touching. The existing behaviour stays the thing to check: a holder is built when both views are present, and the error names the first missing ID.